When a reader pauses a story session and later resumes it, the session screen does not show what the world did in the meantime. Resuming should show those offline events, such as the clock moving on, once. The reader should not miss what changed while they were away.

Today SessionRoute's load block collects model state and copies it into `session` and `transcript`. It also refreshes travel options when the scene changes. Nothing fetches offline events or the world clock when a session becomes live, so a resume looks like nothing happened. I plan to track whether the last state was active (loaded, with status "active"). On the edge from not-active to active, which covers both a first arrival and a resume, I fetch the offline events with the mark-seen flag and the world clock. I then apply the updater from SwitchLambda 18 through `model.updateState`. Empty events become null, so nothing is shown for them. The call is wrapped in runCatching so a failed fetch doesn't break collection. I trigger on the edge rather than on every emission so the fetch doesn't repeat.

The side panel's dismiss callback also needs to clear `meta.offlineEvents`, so the events appear only once. The test should pause, resume, wait for a "• The clock moved on to" line, and assert that every offline event is marked seen.